Screen-size helpers used across the UI (share screen ad sizing, bottom bar, common bar) come from an old utility package whose method names differ in small ways (getScreenWidth, getScreenWidthDp, dp2px versus dip2px). We want one shared screen-metrics utility so every view sizes itself through the same width and dp-to-pixel conversions.

In ShareActivity the native ad media view takes the screen width in pixels, subtracts 50 dp converted to pixels, and sets its height to keep the cover image's aspect ratio. It gets both values from ScreenUtil in com.sg.zenbeno.util. BottomBar and CommonBarView use the same class, but through getScreenWidthDp and dp2px. I am moving all three to ScreenInfoUtil in org.cyvirix.lib.sysutillib. That class reads everything from the context's DisplayMetrics: screenWidth returns widthPixels, screenWidthDp divides by density, and dip2px rounds to the nearest pixel. Renaming calls at each site is simpler than keeping a wrapper around the old class.

Here that means replacing the import and the two calls, screenWidth and dip2px(this, 50). The aspect-ratio arithmetic stays as it is. I still need to check that no other files import the old ScreenUtil. A test should confirm that dip2px(50) on a known density gives the rounded value. It should also confirm that the ad view's computed width and height match what the old helper produced.